The organization privacy policy click listener reads the stored organization modules through an unclearly named Hawk entry point, `d_2.a.get`. The codebase is moving to the library's public `Hawk` API, and this listener should match so storage access stays readable and consistent.

Today OrgPolicyClickListener imports `com.orhanobut.hawk.d_2`. It fetches "MODULES_ORGANIZATION" by calling `get` on the static field `d_2.a`. Elsewhere in the project the same store is being switched to `Hawk.get`/`Hawk.put`, and GlobalApplication now sets it up through `Hawk.init(...).build()` instead of assigning `d_2.a` directly. Once nothing populates `d_2.a` any more, this listener would be left pointing at the old field. The minimal fix is to swap the import for `Hawk` and call `Hawk.get("MODULES_ORGANIZATION")`. This is the single-argument form, so no default value comes into play.

VelrazoPolicyClickListener has the identical pattern and gets the same edit. I keep the cast to ModulesOrganization and the rest of the method as they are.

A test should open the org policy view after application init. It should confirm the modules object is read under the same key, and that a missing entry still behaves the way it did before. A missing entry probably comes back as null.